The sound manager has three problems. The title track stays silent whenever it isn't set to loop. A title track that has finished is dropped without being freed, and stopping the title music after it has already ended leaves its player behind. Sound effects also play at the wrong loudness because the device's music volume is handed over as a raw level. I want the title track to play whether or not it loops, players to be freed reliably, and effects to follow the device volume correctly.

In playTitleTrack, the only start() call sits inside the isTitleInLoop branch. A non-looping title track therefore gets created and configured but never starts. I'll move start() out of that branch so it runs in both cases. The same method also replaces a non-playing mediaPlayer with a fresh one from MediaPlayer.create without releasing the old one, so I'll release it first when it isn't null.

stopTitleTrack only releases and clears the player when isPlaying() is true. A player that has finished or was never started survives, and that contradicts the method's own comment that releasing and clearing lets the next playTitleTrack start fresh. I'll call stop() only while the player is playing, but release and null it whenever it exists.

For effects, playSound passes AudioManager's integer stream volume straight to SoundPool.play. SoundPool expects a value from 0 to 1, so any level of 1 or more is probably treated as full volume and 0 means silence. I'll divide by getStreamMaxVolume for STREAM_MUSIC to get a fraction. That keeps the device setting meaningful and avoids fixing the volume at a constant. A maximum of zero would produce NaN, but Android probably never reports that.

Tests should check that a non-looping title track starts playing, and that stopTitleTrack clears a player that is no longer playing.